On the bind-mobile screen for third-party login, the user types a number, and the app checks whether it is registered and whether it is already bound. When the reply comes back, the app reads the number again from the input field. If the user edits the field while the request is in flight, or before pressing confirm in the "already bound" dialog, the SMS code screen opens with a number that was never checked. The screen also crashes when the login type is missing. It should always carry forward the number that was actually checked, and it should not crash without a login type.

Right now the submit path validates the trimmed text and then calls requestMobileRegisterAndBindStatus with that mobile. Every later use of the number reads et_mobile again with getText().toString().trim(). That happens in both the registered-but-not-bound branches for wx_android and qq, in the unregistered branch, and in the confirm listener of showConfirmMobileDialog. So the number passed to SmsCodeActivity.start is whatever the field holds at callback or click time, not the number the server judged. The bind status data (is_reg, app_wx_bind) and the number can end up describing two different numbers. That is the core bug. The dialog makes it worse: it is built once and reused, and its comment says the listener reads the field on click. That leaves a wide window for the user to type something else.

The fix I want is to remember the queried number in a field, mQueriedMobile, at the moment I issue the request, after both checks pass. Then every consumer reads that field. I considered disabling the input while the request is pending. That would not cover the dialog window, and it touches UI state in more places. I also considered passing the number through the request and back in the callback. That depends on how NetCallback delivers responses, and I'd need to check whether it carries the request parameters at all. A single field set right before the request is the smallest change that is correct for one request at a time.

Separately, the switch on mOAuthType throws NullPointerException when the extra was absent. The class comment already says any of these extras may be null. I'll switch on an empty string in that case so the code falls to default. That matches the existing behaviour for unknown types: no navigation and no message. I'm not deciding here whether a null type should show an error. This change only stops the crash.

Edge cases: if the user submits twice quickly, the field holds the latest queried number. An earlier response could then be paired with the later number. That is probably rare, and it is no worse than today. I'll leave it but note it. The dialog's listener is created once but reads the field at click time, so reuse stays correct with the new value. The dialog comment needs updating so it no longer says the listener reads et_mobile. The switch comment also needs updating.

A test should simulate submitting one number, changing the field, then delivering a response of each kind: unregistered, registered and unbound for wx and qq, and bound then confirm. It should assert that SmsCodeActivity receives the originally queried number with the right type, 2 or 3. Another case should deliver a registered response with a null oauth type and assert there is no crash and no navigation.